Items in the related-articles list ignore the width, height and margins declared on their layout's root view. As a result, rows render at the wrong size or without their intended spacing. Each item should honour its root layout attributes so the list looks as designed.

In onCreateViewHolder, ArticleRelatedAdapter inflates the layout id passed as viewType with a null parent. With no parent, LayoutInflater cannot generate LayoutParams from the root's layout_* attributes. So layout_width, layout_height and layout_margin on the item root are dropped, and the RecyclerView falls back to default params. That is why the rows come out wrong-sized or unspaced. The fix is to pass viewGroup as the parent and keep attachToRoot false. That way the attributes are resolved into RecyclerView.LayoutParams, but the view is not added to the RecyclerView, which manages attachment itself. Passing true instead would make the inflater attach the view and throw once RecyclerView tried to add it.

The lazy inflater creation and UpcomingListViewHolder stay as they are, and I'll update the comment to match. Every item layout returned by getItemViewType probably benefits, but root attributes that were silently ignored will now take effect, so those layouts still need a look. A test should check that an inflated item's LayoutParams reflect its root's declared width and margins.